The field lease detail screen's payment code refers to the pay and auth message flags through an explicit `Companion.` qualifier. Inside the class that qualifier is redundant, and the IDE and lint flag it. Please tidy these references so the code reads cleanly and stops producing warnings. How Alipay results are sent and handled must not change.

In `FieldLeaseDetailActivity`, the payment thread builds a `Message`, sets `msg.what` to `Companion.SDK_PAY_FLAG` and sends it to `handler`. The handler's `handleMessage` compares `msg.what` against `Companion.SDK_PAY_FLAG` and `Companion.SDK_AUTH_FLAG` to choose between parsing a `PayResult` and an `AuthResult`. Both places are inside the activity's scope, so companion members resolve without the qualifier. The explicit `Companion.` is noise that Kotlin inspections report as redundant.

My fix is to drop the qualifier at these three references only. Moving the constants or renaming them would touch more than the warning needs. The values are unchanged, so the sender and the handler still agree on the flags, and dispatch stays the same. I should check that no other member named `SDK_PAY_FLAG` or `SDK_AUTH_FLAG` is in scope there. One could shadow the companion constant, though that is unlikely. A build plus a manual payment run, checking that the success branch still refreshes the view and sets `RESULT_OK`, is enough; there is no new behaviour to unit test.